When a returning eEB (electronic acknowledgement of receipt) from someone else is rendered as HTML, the message's own beA data is missing. Sender name, subject, message ID and receipt date never appear, and a placeholder like [EIN_AUSGANG] can stay in the output. The rendered eEB should show the data of the beA message it arrived in.

In LorsaRexHelper.GetSchriftgutParam, the beA fields are copied from the BeaMessage onto the LorsaRexSchriftgutParam parsed from the XML. Those fields are sender name, message ID, subject, receipt date and mailbox name. This code lives inline, so it only runs when there is a Schriftgut XML to parse. In BeaMessageHelper, the path for a returning eEB calls GetFremdesEEBHtml with null as the param. No beA data reaches the template, which is why the placeholders stay unfilled. I'll pull the five setters out into a public static SetBeaDaten(param, message) that returns the param. GetSchriftgutParam then calls it, and the eEB path can build its own param. There I'll start from LorsaRexSchriftgutParam.GetUnbekannt() rather than parse an XML that isn't there. Passing null and special-casing inside the HTML builder would spread the field mapping across two places, which is what I want to avoid.

GetSchriftgutParam still wraps its call in a try/catch that returns null, so it behaves as before. The new direct call in BeaMessageHelper has no such guard, though, so I should check that GetUnbekannt() never returns null. A test should render an acknowledged eEB and check that the HTML contains the sender "Bernd Becker", the subject, the message ID and the receipt date formatted by StringHelper.datum_ohne_zeit. It should also check that "[EIN_AUSGANG]" no longer appears.